GUI elements snap straight to their target look. Opacity in particular jumps at once to the value in the element definition, with no way to fade or ease it. We want element opacity to be animatable on the client, so screens can fade elements in and out smoothly. This must keep working on dedicated servers, where no client code can run.

Right now the mod constructor in MasuGuiMod wires up the editor server, the retired-session listener and the Forge event bus registration, and that is all. Nothing client-only is registered there. In ScreenRenderer, each element's opacity goes straight into ThemedUi.setOpacity from element.opacity(). To animate it, the renderer should ask the new animation manager for the current value of the OPACITY property for the element's id, with the static opacity as the fallback. The manager probably needs per-frame or per-tick updates and may need client events to clear state, so it needs a client-side event hook.

I'll route that through a ClientSetup.registerClientEvents call, guarded by FMLEnvironment.dist == Dist.CLIENT, so a dedicated server never runs client-only code. Putting the registration straight on the common event bus would risk pulling client classes in on the server. I still need to check that ClientSetup itself doesn't touch client classes during its own static setup in a way that breaks when loaded. Tests should confirm that an element with no running animation renders at exactly its defined opacity, and that a dedicated server starts cleanly.